The converted photo codes screen imports its list helpers, login manager, Kotlin helpers and event bus classes from package paths that do not match where those classes live: recyclerview helpers under an alarm package, and unclear short names like i.y and l.a.a. The screen should reference the real packages so it builds and its event subscriptions work, consistent with the sibling photo and trip screens.

Right now this fragment pulls FooterLoadingListener, ItemSpaceDecoration, LoadMoreAdapter2 and WrapperAdapter from app.lib.core.alarm.recyclerview, and LoginManager from app.lib.core.login2. It takes TuplesKt and MapsKt from unclear packages named i and i.y, and EventBus and Subscribe from l.a.a. The shared adapter classes now sit in app.common.adapter and the login manager in app.login2. The Kotlin helpers are the standard kotlin and kotlin.collections ones, and the bus is org.greenrobot.eventbus. The sibling trip fragments already mix org.greenrobot.eventbus.ThreadMode with l.a.a.Subscribe, which shows how fragile these paths are.

The fix is only to point the imports at the right packages. The class names and call sites stay the same. I could add thin aliases under the old paths instead, but that keeps two names for one class alive, so I won't. The important edge case is Subscribe. If it does not come from the same package as the EventBus that registers the fragment, the bus probably will not find the handler, and events get dropped without any error. The not-yet-exchanged photo list and the trip select fragments need the same move, and their Intrinsics calls need the real method names. A test should check that this fragment compiles, that it gets a posted event after it registers, and that the map built with MapsKt and TuplesKt keeps its contents.